When a link is tapped in the category page's web view, the app fetches that link over the network before deciding what to do with it. While that fetch runs, the screen freezes. On recent Android versions it can crash outright. Tapping a link should leave the screen responsive. The behaviour should otherwise stay the same: ordinary pages still open in the web view, and download descriptions still start the download.

Right now `HelloWebViewClient.shouldOverrideUrlLoading` in `DocinCategory` calls `DocinLibraryActivity.getWebViewContent(url, "UTF-8")` directly. That callback runs on the UI thread, so the whole network round trip blocks it. Once the response is back, the method branches. A response that doesn't start with "{" is treated as a page, so it calls `view.loadUrl(url)`. JSON that isn't "default" goes to `DocinCon.dealDownLoadByJSON`. In every case it returns true, so the WebView never navigates by itself.

I'll run the fetch on a plain background thread and send the branching back through `runOnUiThread`, because both `loadUrl` and the download handling touch UI state. The method can still return true right away. We take over the navigation either way, and that choice doesn't depend on the answer. To use `view` and `url` inside the runnables they have to be final. I'm keeping the same structure as the matching edits in `DocinRecommend` and `DocinSearch` instead of adding an AsyncTask.

There are edge cases. If the user taps again before the first fetch returns, two loads may race. If the activity finishes first, the posted work may still run. The branching also assumes `getWebViewContent` never returns null, which I should check. A test should confirm that a non-JSON link loads in the view, that JSON triggers the download, and that "default" does nothing.